The statistics screen only lists categories that have spending in the chosen period, ordered from the largest amount down. When a period has no payments the list is empty, and a category's place moves around as amounts change. Users want every category the app knows shown every time, in the category list's own order, with a zero row for any category that has no spending in the period. The user can then see at a glance that a category holds nothing, and each category stays in the same position whichever filter is applied.

Right now `CategoryState.mergeWithStatistics` walks the statistics rows and renames each one with its category's description when the category list has it. It then returns the rows sorted by descending amount. Categories with no spending never get a row, so the "Ultimo mese" filter on a user whose only payment is older shows an empty list. The order depends on the amounts and not on the category list.

The merge that's wanted already seems to exist as `CaptureStage.DefaultCaptureStage.withStatistics`. From what I can tell, it yields one entry per category in list order and fills zeros where the period has no data. I'd rather delegate to it than write a second padding-and-ordering loop in `CategoryState`, because two copies of that rule would drift apart. The cost is converting types both ways. Each `CategoryStatistics` becomes `StatisticsData` (amount, categoryId, title, percent), and each result comes back as `CategoryStatistics` built from categoryId, categoryName, amount, percentAmount and `categoryIconRes()`. I still need to check that `withStatistics` handles a null category list the way callers expect, since `categories` is nullable here. I also want to see what it does with a statistics row whose category is missing from the list. The old code kept that row under its own title.

The test in `StatisticsJobTest` has to follow the new behaviour. With the seeded user and the "all months" filter, I'd pin the full row list in order: "Bollette 0,00", "Ricariche telefoniche -10,00", "Pubblica Amministrazione 0,00", "Bollo auto 0,00", "Carte regalo 0,00". The zero rows show as "0,00" without a minus sign. Under "Ultimo mese" the expected value is the same five rows, all at 0,00, instead of an empty list, and the total stays at "0,00".

The phone top-up row now sits at index 1, so the icon check and the click that opens the details screen must use `getChildAt(1)`. In the deep-link test I'll check only `rows(screen)[1]`, so that test doesn't depend on the other categories. The details assertions after the click can stay as they are.